The date/time card screen no longer lines up with the shared helpers it depends on. Elsewhere in the app, the JSON helper, the regular typeface on the app environment, and the playback-state logging flag are now referred to under one consistent set of names. This fragment still uses the old ones, so it does not build against the current shared code. It should refer to the same helpers the rest of the UI uses. The card's behaviour should not change: same fonts on every label and value, and the same handling of a bad custom format.

This fragment builds the date/time card: the toolbar title, the "done" menu item, and the start, end, time and time-zone rows. Every one of those text views, and the CodeSpan on the menu item, gets its font from AppEnv.typeface. The imports pull JsonParser from app.json. Three catch blocks around building a SimpleDateFormat from cardData.format or cardData.timeFormat read PlaybackState.active into a local that is never used. None of these names match what the shared classes expose anymore, so this file is out of step with the rest of the UI.

The cause is a naming cleanup in the shared classes. In the other view code I work with, the typefaces are reached as AppEnv.typefaceRegular and AppEnv.typefaceMedium. The catch-block flag is PlaybackState.loggingEnabled, where other files previously read fields such as songQueue or containsFavorite. JsonParser now sits in the json package, and ApiConfig and the dp helper have moved or been renamed in the same way. This fragment just hasn't been brought along, so I'm updating its references to match.

For the font, I map AppEnv.typeface to typefaceRegular, not typefaceMedium. Every view here was set to the one plain typeface before, and neighbouring code that used a "regular" typeface maps to typefaceRegular as well. Picking medium for some views would change how the card looks, which is not the goal. I keep every view on the same font, including the toolbar's first child and the CodeSpan on the menu item, so nothing shifts visually.

For the catch blocks, I swap PlaybackState.active for PlaybackState.loggingEnabled. The local is still unused, so behaviour does not change: a bad custom format throws inside the try, the exception is swallowed, and the code carries on to format with whatever displayDateFormat or timeFormatter holds at that point. I'm not changing that fallback here; I'm only renaming the read. The unused ChatUtils.executor local stays as it is too. Removing these dead reads is a separate cleanup, and I don't want to mix it into a rename.

The JsonParser import moves to json.JsonParser. I still need to check where this fragment uses it: any call should keep working if only the package changed, but if the method names changed as well, those calls need updating too. I also want to search the rest of the project for leftover AppEnv.typeface, PlaybackState.active and app.json imports. Any stragglers will fail the build the same way this file does, and the other fragments and view holders are being updated alongside this one.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test or quick manual check should confirm three things. First, the "calendar" type (any letter case) still shows a single date with optional time, and other types still show a start/end range. Second, all the labels and values still get the regular typeface. Third, an invalid cardData.format or cardData.timeFormat is still caught and does not crash the fragment. It would also be worth checking that the menu item falls back to the "done" string when selectLabel is null or empty, because that code shares a block with the typeface change.